The row-layout test only checks the constraint ties between header, content and shadow. It never checks that the views actually land where those ties say. A broken layout pass could slip through. The test should also measure and lay out the row and confirm the real positions.

Today the test reads the layout params. It asserts that the content's topToBottom points at the header (id 102). It also asserts that the shadow's startToEnd points at the content (id 101), which keeps the shadow after the content's end in left-to-right rows. That proves the params were wired, but not that the constraint solver honours them. I'd rather pin the outcome a user sees than the configuration behind it.

So I'll measure root with exact 200×200 specs and lay it out at 0,0,200,200. Then I'll assert on the real geometry. The content's top should equal the header's bottom. The shadow's left should equal the content's right plus a dimension offset. That offset is resolved through getDimensionPixelOffset on resource id 2131165194. What that raw id names is unclear to me, so I'll check the value before relying on it. A comment will say the shadow sits a shadow's width after the content. The existing params assertions and the avatar-width check stay as they are, and the measure and layout calls come before that final check.